The builder interface for the "my article" topic-activity item cannot be implemented cleanly by its model class. Its id, span-size and layout setters, and its bound-listener setter, collide with methods the model already has, which breaks compilation or leads to self-calling overloads. Builder users need a working, unambiguous way to set ids, span size, layout and the bind listener.

Right now TopicActivityMyArticleViewModelBuilder declares onModelBoundListener taking an OnModelBoundListener typed on TopicActivityMyArticleViewModel_ and TopicActivityMyArticleView. A model that extends EpoxyModel and implements this builder already inherits id, spanSizeOverride and layout overloads that return the model type. Declaring builder-returning versions with the same signatures gives the class two methods differing only in return type. The sibling TopicFeaturedIPODynamicViewModel is the cautionary case: it had exactly such pairs, and the builder-returning ones just called themselves. I probably have the same kind of clash with onModelBoundListener, so I rename it to bindListener.

I could mirror the inherited signatures and rely on covariant returns, but the model's overrides return the model type, not the builder type, so that only works if the model type implements the builder; the earlier duplicates show the collision it invites. Instead I add distinct names: id2 overloads for Number[], CharSequence, CharSequence plus CharSequence[], CharSequence plus long, long, and two longs, plus spanSizeOverride2 and layout2. The two-long overload's parameter is also named id2, which Java allows but reads oddly. The implementing model must gain these methods, each delegating to the inherited one and returning this, and callers using onModelBoundListener must switch to bindListener. A test should check the model compiles against the builder and that each id2, spanSizeOverride2 and layout2 call sets the value once and returns the same instance without recursing.